The edit-model binding class, and several sibling binding classes, do not compile. The constructor casts every mapped view into a local variable before calling the superclass constructor, and Java does not allow statements ahead of super(...). The class also never supplies the two abstract hooks the data-binding base class requires: setting a variable and reacting to an observed field change. As a result the screen for editing a custom model's name, description and category cannot be built. The constructor should keep exactly the same view-to-slot mapping and argument order and compile cleanly.

Right now the public constructor of EditModelBinding calls ViewDataBinding.mapBindings with 13 slots, no includes and sViewsWithIds. It then casts each slot into a typed local: btnSave from slot 12, etDescription from 8, etModelName from 5, ivBack from 2, parentLayout from 0, the two error text views from 9 and 6, tvModelCategory from 11, and a few labels and toolbar views that are never passed on. Only after that does it call super(...). The compiler rejects this because the constructor call has to come first, so the class cannot be built at all.

The standard way to compute something before super is to chain through this(...). I plan to keep the public constructor's signature and have it call a private constructor that also takes the mapped Object[]. That constructor can cast array elements directly inside the super(...) argument list. The array is produced once, in the this(...) call, so the view tree is still walked only once. I considered a static helper that returns each view one at a time. That would either repeat mapBindings or need somewhere to hold the array, and the private-constructor form is simpler. The same pattern fits ProfileImageBinding and the other bindings with this problem, so I will apply it across all of them.

The main risk is argument order. The existing comment warns that several parameters share a type, AppCompatTextView or AppCompatEditText, so swapping two of them would still compile. I must keep the sequence MaterialButton 12, edit text 8, edit text 5, image view 2, layout 0, then text views 9, 6 and 11. The unused locals, such as the labels, tvToolbarTitle and wrapperToolbar, can go, since none of them reach the superclass. After super, the code clears the plain tag on this.parentLayout. The comment says this leaves the keyed dataBinding tag untouched. I will still declare a parentLayout local from slot 0 after the super call, but the tag clearing goes through the field. The local is probably redundant, though harmless.

Second, ViewDataBinding leaves setVariable and onFieldChange abstract, so the class must implement them. This layout has no bound variables and no observable fields. onFieldChange can therefore switch on localFieldId with no cases and return false, and setVariable returns true. That setVariable result matches the sibling binding classes getting the same treatment. It is worth checking later whether true is right for a layout with no variables, because callers may read the result as "this id was recognised."

Other files need matching work. ModelUploadBinding and ProfileStatsBinding have the same locals-before-super problem, with included bindings in slot 1 and in slots 1 and 2 respectively. ProfileStatsBinding also calls an unclear method `a` on its IncludedLayouts. I will switch that to setIncludes, which takes the layout names first and then the slot and layout-id arrays, so the argument order changes too. Any binding that calls mapBindings before super will need the same check.

For tests, inflate the edit-model layout, build the binding, and assert that each superclass field points to the view with the expected id. That catches a swap between same-typed arguments, which the compiler cannot. Also assert that the root's dataBinding tag refers to the binding, that parentLayout's plain tag is null, and that setVariable and onFieldChange return their fixed values without throwing.